Two bugs on the receipt screen. First, the "是否删除此录音?" dialog deletes the recording even when the user taps the cancel/negative button, so a recording can be lost by mistake. Second, the custom time picker can crash when the selected day has no available hours or minutes. Cancel should keep the recording, and empty days should not crash the picker.

In External_initAudio, the isRight(which) callback passed to PopUp_Helper.show2ButtonSimple ignores its which argument. It always clears audioBean and hides ll_order_detail_vioce_line, so cancelling deletes the recording just as confirming does. I take which == true as the confirm button. That seems likely, but I'll check PopUp_Helper to be sure. The fix is to return early when which is false and leave the existing deletion logic as it is.

In initCustomOptionPicker, days2[options1] can probably be an empty list for some day, for example when no time slots are left today. The select listener then indexes days2[options1][options2] and days3[…][options2][options3] directly and throws. The day-change handler does days3[index][0] and fails in the same way. I'll return early from OnOptionsSelectListener when days2[options1] is empty. For the wheel, getOrElse(0) will fall back to an empty ArrayList instead of indexing. I'm not changing how days2 and days3 are built, since the empty day is legitimate data.

Tests should cover three cases. Cancelling the dialog keeps audioBean and the voice row visible. Switching the picker to an empty day doesn't crash. Confirming on an empty day does nothing.